The helper that turns a nullable boxed integer into a plain Int has several names across the codebase. Some callers use GenericUtils.toInt and others use GenericUtils.unbox, and list checks are spread between GenericUtils and ListUtils. Registration and other screens should all call one clearly named unboxing helper. That makes the event comparisons read the same everywhere and leaves the older aliases free to be retired.

In UserRegistrationActivity, three handlers take an Int? event. One closes the activity on the finish event. One treats the navigate event as a back press. handleStepEvent advances according to the fragment currently in frame_parent_fragment. Each handler first passes the event through GenericUtils.toInt and then compares the result with RegistrationStepViewModel's event codes. The same pattern appears in AgencyRegistrationActivity and PaymentHistoryFragment, and the Java seat code uses toInt as well. PaymentHistoryFragment calls it GenericUtils.unbox. I am settling on unboxInt as the single name and switching every call site to it, including the comment in this file that names the helper. I am not adding local elvis operators instead, because the nullable handling should stay in one helper.

The behaviour should not change. A null event must still unbox to whatever the old helper returned, probably 0, so a null event never matches the finish or navigate codes by accident. That assumes neither code is 0, which I need to check. The other files need the same rename, along with the related isEmptyList and nullToZero consolidation and the import moves. Tests should pin down that a null event fires neither finish nor back, that the finish code calls finish, and that the navigate code goes back or advances the step.